Null-parameter checks in ResumeEffect (and similar lambdas across the app) call `Intrinsics.f` with the parameter name first and the value second. No import for Intrinsics resolves to anything sensible. These calls should use the standard Kotlin runtime check, so the code compiles and reads clearly.

Both branches of ResumeEffect.invoke cast the scope to d4.g_2 and pass it to `Intrinsics.f("$this$LifecycleResumeEffect", ...)`. The file has no Intrinsics import. Its only kotlin.jvm.internal import is Lambda, so the reference probably doesn't resolve, or it resolves to something unclear. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the value first and the parameter name second, and it throws if the value is null. I'll import it and switch both call sites over, swapping the argument order to match.

I don't want a local helper or a different shim package. The sibling classes, such as PlanSelectAction, TopBarContent, StateContentSwitch and AnalyticsPrefs, are all moving to the same runtime class. In those, expression checks use checkNotNullExpressionValue. Behaviour stays the same for non-null input. Branch 0 still calls refresh(false) and returns an EmptyDisposable. A test should pass null as the scope and check that an exception names the parameter "$this$LifecycleResumeEffect" in both modes.